The temperature-plot code works, but several spots are hard to read. The denominator in the equilibrium temperature formula is written as a long, odd-looking decimal. The axis-title rotations use a raw 16-digit number where a quarter turn is meant. The degree sign after the planet's temperature is an octal escape. A small loop counter uses an unusual narrow integer type. I want these written in plain, recognisable form so the next reader can check the physics and drawing code at a glance. Computed temperatures, plot positions and on-screen text must stay exactly the same.

The equilibrium temperature is computed as the fourth root of S times (1 − albedo) divided by 2.2679999744923407e-07. The comment above it explains the constant as 2.268e-7, with Earth coming out near 255 K. The long tail of digits looks like noise, but it is probably just what the float 2.268e-7 becomes when widened to double. If I write the constant as the float literal 2.268E-07F, the division promotes it to double and most likely gives the identical value. If I wrote a double literal 2.268E-07 instead, the value would shift slightly and so would every plotted temperature. That is not what this cleanup is for, so I keep the float form and rely on the widening.

The axis titles are drawn by rotating offG through ±1.5707963267948966 around each drawString. That value is exactly Math.PI / 2 in double arithmetic, so writing -Math.PI / 2 and Math.PI / 2 states the intent, a quarter turn, without changing the transform. The degree sign after getTUnits((int)te) is "\260", an octal escape for U+00B0. Writing "°" directly gives the same character. The source already holds Cyrillic text in the "равн" label, so the build must already read non-ASCII source correctly. Still, I want to confirm the compiler encoding is set explicitly rather than left to the platform default.

firstTick is declared as byte. It takes 0 or 1 for the Y-axis ticks and is reset to 0 before the X-axis ticks. Changing it to int removes the oddity with no risk of different behaviour. Any place where it mixes with int loop indices probably already widens, but I'll check that nothing relies on byte arithmetic.

None of these edits should change output, and a check should confirm that. For Earth, with S of 1368 and albedo 0.3, te should be bit-for-bit what it was, around 255 K, and xLoc and yLoc should be unchanged. The "T" and "равн" axis titles should still render rotated in the same place. The label next to MYPLANET should still end with the degree sign. The Y-axis tick start should still differ between linear and log modes.